SubscribeNewsFragment has fallen out of step with the news-page classes it depends on. It still refers to the old adapter type, handler class and pull-to-refresh method, so it no longer fits with them. It should use the current names so the subscribe page builds and keeps refreshing and scrolling to the top as before.

The fragment declares its adapter as NewsFragment.NewsAdapter, creates its handler as SubscribeNewsHandler, and in refreshAndScrollToTop calls refreshView.setRefreshing(true, true) after setting the list selection to 0. Other files now build the adapter as NewsFragment.NewsListAdapter. The pull-to-refresh animations call named methods such as expandPull, updatePull and offsetContent instead of the unclear access$ helpers. So this fragment is probably the last one using the old names. The fix is to change those three references: NewsListAdapter for the field type, SubscribeMessageHandler for the handler, and setRefreshingWithNotify for the refresh call. Logic stays the same.

I still need to check a few things. SubscribeMessageHandler should take the fragment the same way, the one-argument constructor. setRefreshingWithNotify(true, true) should keep the meaning of the old two-boolean call, which is to start refreshing and notify the listener. Any other place where this fragment assigns the adapter must produce a NewsListAdapter. A test should check that refreshAndScrollToTop moves the list to position 0 and starts a refresh that reaches the listener.